The liveness call is sent the wrong token when the signed landing URL has more query parameters after the token, because those later parameters stay attached to it. A landing URL with no token is also skipped silently, so no error reaches the user. Both should be fixed.

Right now, inside the runCatching-style block, I split userLandingUrl on "token=" and pass result[1] to fetchLiveness. That piece runs from the first "token=" up to any second one, so a URL like "…?token=abc&x=1" hands "abc&x=1" to the backend as the token. Cutting result[1] at the first "&" with substringBefore gives just the token value. It also works when the token is the last parameter, because substringBefore returns the whole string when no "&" is present. A full URI parser would also work, but that is heavier than needed for this one value, and the existing comment already describes what we take, so I'll update it to say the token stops at the next "&".

The other gap is that when the URL is empty or has no "token=", the if branch is simply skipped. Nothing is posted and the screen just stalls. Throwing with error("Signed URL has no token") in that case lets the existing onFailure handler post the message to connectionErrorLiveData. Tests should check that a URL with trailing parameters gives only "abc", that a URL ending with the token gives the full token, and that a URL without a token posts the error message.